The lambda class that draws the payment status badge and icon is hard to read. Its constructor and invoke parameters carry meaningless names such as obj, obj2, i and i2, and the local copies of the fields use names that differ from the fields themselves. Anyone tracing which composable runs for which kind, or what the second constructor integer is for, has to decode the names first. I want the parameters and locals to say what they hold: the status, the dispatch kind, an ignored integer, and the composer and changed-flags arguments. Behaviour must stay exactly the same.

Today PaymentStatusBadgeLambda has two fields, kind and status. The one-argument constructor sets kind to 0. The three-argument constructor takes a PaymentStatus plus two ints, i and i2, and stores only i2 as kind, so i is never read. invoke takes obj and obj2, casts them to a Composer and an Integer, and switches on kind. Case 0 checks the changed flags, calls PaymentStatusIcon through the GapComposer, and otherwise skips to group end. Case 1 calls PaymentStatusBadge. The default case calls PaymentStatusIcon with updateChangedFlags(1).

Nothing here is functionally wrong. The problem is that the names hide the meaning. A reader cannot tell from i versus i2 which int matters. In invoke, the local `int i = this.kind` and the local paymentStatus copy of this.status add another layer of renaming. Since this is a pure readability task, the safe choice is to rename only. I'll call the constructor parameter status, call the ignored int unused so it is obvious it is discarded, and call the other int kind. In invoke I'll use composerArg and changedArg for the raw Object parameters, so composer and num stay free for the cast locals.

One subtlety: naming locals kind and status the same as the fields is legal in Java because field access goes through this. In the constructors, the assignments must keep the this. prefix so that `this.status = status` writes the field and does not assign the parameter to itself. The other option would be to drop the locals in invoke and read this.status directly. I'll keep the locals, because that preserves the current order of reads and the structure of the switch, and it keeps the rename purely mechanical.

I won't drop or reorder the ignored int in the three-argument constructor. Other code probably calls it positionally with three arguments, and changing the signature would break those callers. Renaming parameters and locals does not affect the binary signature, so callers need no changes. Still, I should check that no code refers to these names reflectively, which is unlikely. The existing comments about the changed-bits check stay as they are.

For tests, the point is that behaviour is identical. A test should pin down that the one-argument constructor yields kind 0 and that the three-argument constructor stores its third argument as kind and ignores the second. It should also check that invoke with kind 0 calls PaymentStatusIcon or skips depending on the changed flags, that kind 1 calls PaymentStatusBadge, and that any other kind calls PaymentStatusIcon. In every case invoke should return Unit.INSTANCE. A compile-and-run of the existing UI tests covering the badge should be enough to confirm nothing moved.